In XTypeMethodReference, the child wrappers for the method name and the type are attached to the wrong node. Their parent is the reference's own parent, not the reference itself, so navigating upward from them skips the method reference. The lazy double-checked initialization of these wrappers should also be reliable when several threads read them concurrently. Child wrappers should report the method reference as their parent.

Today the name and type getters lazily build their wrappers with getXAST().getXASTNode(getParent(), ...). So the XSimpleName and IXType wrappers get the method reference's parent as their parent, and a parent walk from them skips the XTypeMethodReference. The in-code comment even says so, and that looks like a mistake, not a design. The fix is to pass this instead of getParent(). I'll also correct both comments so they say the wrapper is attached to this node.

The getters use double-checked locking on _name and _type, but the fields are not volatile. Under the Java memory model, another thread can then see a non-null reference to a wrapper that is not fully built. Making both fields volatile makes the pattern correct without holding the lock on every read. Locking every access is the other choice, but it costs more and gains nothing. Sibling node classes probably use the same lazy pattern with getParent() and should get a look. A test should check that getName().getParent() and getType().getParent() are the method reference itself, and that repeated calls return the same instance.